The main application window class is hard to read and maintain in places. The same spacing and padding values are repeated as bare numbers across the header, the free-up screen, the move-confirmation dialog, cards and the info dialog, so changing the look consistently means hunting down every copy. Some locals have unclear names (a trailing "2" or "0"), and one method comment reads awkwardly. Please tidy these spots so the intent is obvious and spacing comes from shared named values, without changing how anything looks or behaves.

Right now the layout code builds its boxes with literal numbers. The header HBox, the three-column HBox on the free-up screen, the VBox that holds that screen, its button row, the move dialog's button row, and the info dialog's button row and content VBox all pass 12 as spacing. The card helper pads its VBox with 16 on every side. Nothing ties these together, so the reader cannot tell whether a given 12 is "the standard small gap" or a one-off, and a future restyle would need every occurrence found by hand.

I want every place where 12 means the standard gap between siblings to use the class's small-gap constant, GAP_SMALL, and the card padding to use PAD_LARGE. I need to confirm both are declared in this class and that GAP_SMALL is 12 and PAD_LARGE is 16; if either differs, the screens shift by a few pixels, and the point of this cleanup is zero visual change. I deliberately leave other literals alone: the card's inner spacing of 10, the dialog padding of 22, the preferred width of 520, the graphic text gap of 8, and the move dialog's content VBox spacing of 16. That 16 is a gap between children, not padding, so folding it into a padding constant would tie two unrelated meanings together just because they currently share a value.

The names are the other half. In the helper that picks the conversations folder, the local library2 holds library.resolve("conversations"), and calling it conversations says exactly what it is; the method still returns it when it is a directory and falls back to library otherwise. In the language dialog, useBtn0 and cancelBtn0 are the buttons looked up from the dialog pane. I rename them to useButton and dialogCancelButton. The longer cancel name avoids confusion with other cancel buttons the class probably has elsewhere, and it makes clear this is the dialog's own button rather than one we created. Both names are also captured by the applyDialogLanguage lambda, which sets their text when the selected language changes, so those references must be renamed too or the code will not compile. Since the variables are effectively final, capture still works after renaming.

The Javadoc on goToStep says "Step goto", which reads like a fragment. I reword it to "Goes to a step" and keep the explanation that the free-up step builds its screen first and every other step is a plain page switch. The method body stays as it is.

For edge cases, I need to keep what the code calls on these objects. The id "useLanguage" on the use button must stay, since UI tests or stylesheets may look it up by that id. The same goes for the badge graphic, the non-uniform button sizing, and the USE_PREF_SIZE minimum widths. Because only local names and literal-to-constant swaps are involved, the call order and arguments otherwise stay identical.

For tests, nothing new in behaviour needs pinning, but existing UI tests should still pass unchanged. If there is a check on the language dialog, it should still find the button by "useLanguage" and see its text update live when another language is selected. A light assertion that the header and free-up columns keep a spacing of 12, and cards a padding of 16, would catch anyone accidentally retuning the shared constants.